In the employee edit dialog, a non-numeric Código passes validation and the save only fails later, at the database layer, instead of giving the user a clear warning. Also, loading an employee's password to fill the form leaves the query's result set, statement and connection open. These should be released every time so repeated edits don't exhaust database connections.

The validation method checks that the Código and Nome fields are filled in. It does not check that the code is an integer, so text like "12a" reaches the DAO. I'll add a parse of textCod into an Integer right after the empty check. On NumberFormatException it shows the same kind of JOptionPane warning, "O campo Código deve ser numérico!", and returns false. That fits the style of the existing checks. Whitespace or values past the int range also fail the parse and get rejected, which is acceptable here.

When the dialog is filled, FuncionariosDao().consultaCodigo returns a ResultSet that the code reads and then drops. I can't change the DAO's contract without looking at other callers. So I'll reach back from the ResultSet through getStatement and getConnection, and close all three in a finally. The statement may be null, so I'll guard for that, and any SQLException during closing just gets printed. It's worth checking whether the DAO shares one connection across calls, because closing it here would break that. A test should show a non-numeric code blocks the save, and that the connection is closed after the form is filled.